The daily income chart's day labels can start from the wrong day. Labels begin from a start date looked up by the call id, not from the date the caller passes in when asking for the chart. So a page can show labels for another month than its own data. Each chart's labels should start at the date it was asked to draw.

Right now buildChart takes only the context and callId. When it lays out the x-axis labels, it parses MyApplication.getDateString(callId) and ignores the dateString that createChart already received. From that day it steps by DAY_OF_YEAR, with counters from 1 to daysInMonth − 1, and only odd counters get text. If the value stored under that callId differs from what the caller meant, for example because another page wrote it, the labels follow that other date. The sibling MonthIncomeFragment shows the same kind of shared-state problem with its static monthIndex. So the fix here is to stop depending on the global lookup.

I'm adding dateString as a parameter to buildChart and passing it from createChart, where it is already in hand. Then the labels come from the page's own start date. callId stays in the signature because other parts of buildChart probably still use it; that needs a look. The label stepping and the odd-counter rule don't change. The date still has to be in yyyyMMddHHmmss form. If it fails to parse, the existing try handles it. A test should check that a page's first label matches the dateString it was built with, even when the value stored under that callId is a different date.